Profile cache headers are currently read through a separate, app-specific response-header type. The codebase is moving to use the HTTP client's own header type everywhere. This handler should accept those headers directly, so callers can pass response headers through without converting them first.

Right now handle$callerid_release takes an http.ResponseHeaders. It looks up HEADER_CACHE_COUNT with get and applies each header on its own. A missing or non-numeric value leaves the stored setting as it is. Elsewhere the header extension helpers, such as getMaxAgeMillis, allowsCaching and getETag, are moving from the app's own Headers type to okhttp3.Headers. If this handler keeps the old type, callers are left holding two kinds of header object. The simplest fix is to change the parameter type to okhttp3.Headers. That type already has get(String) returning a nullable String, so the null check and parsing stay exactly as they are.

I need to check the callers of handle$callerid_release. They probably still pass the old type and will need to pass the response's okhttp3 headers instead. A test should build okhttp3.Headers with a valid count, with a missing count and with a non-numeric count. It should confirm the stored value changes only in the valid case. It should also confirm that each header is applied independently.